The system messages screen is out of step with the shared naming that the neighbouring screens (points, point records, float amount) are moving to. It resolves colours through a helper whose name differs from screen to screen. It calls the account service's message endpoint by an older method name. Its list adapter overrides the item-binding hook under an older name. The wanted outcome is that this screen compiles against the renamed base activity, account service and adapter base, while its behaviour stays exactly the same. Without this, the build breaks or the screens drift further apart.

Today this activity sets its root background and the list divider colour through getColorCompat. It fetches pages with AccountApis.getAccountService().getSystemMessages(requestParams), and its adapter overrides onBindItem. Elsewhere the same colour lookup also appears as getCompatColor, and similar list endpoints use older names such as getMemberProducts and getPointRecords. The shared pieces are being brought to one vocabulary, so this screen has to follow: getResColor for colours, getMessageList for the message endpoint, and bindItem as the adapter hook. The header comment names the service method, so it must change too, or it will point readers at a method that no longer matches the call.

I am doing a straight rename at the call sites. I am not adding a compatibility alias in the base class or the service, because keeping both names would bring back the inconsistency this work removes. I am also not adding local wrappers in this activity. The @Override on bindItem works in my favour here: if the adapter base still declares the old hook, or declares the new one with a different signature, compilation fails instead of the override silently never running. That matters, because a dead binding hook would leave every row blank.

Behaviour must not move. The pull-down listener still resets with requestParams.put("pageIndex", pageIndex = 0). The pull-up listener still pre-increments. Both still subscribe with this activity, false, and the shared dataCallback and errorCallback, so an error still closes the activity. The divider keeps its 0.5dp height and margin of 12, and the colour resources stay the same. I should still check that getResColor resolves a colour int the same way the old helper did, including on older API levels. I should also check that getMessageList hits the same endpoint with the same request map, since the name alone does not prove that.

Other screens need the same treatment, and some already show it: MyPointActivity and PointRecordActivity move to the new service, colour and binding names, and FloatAmountFragment to the new service name. Any remaining callers of the old names probably need a search before the old names disappear. A test should confirm that the screen builds, that a pull-down requests pageIndex 0 and fills the adapter, that a pull-up requests the next page and appends to it, that rows bind their content and formatted date, and that a failing request still finishes the activity.